The activity test for the main regatta screen checks that each button opens the right screen with the right request code. Several of those checks compare against bare numbers: 3000 for the history/info screen, 131 for the weather map, 2218 for the start-time picker and 10234 for the Bluetooth LE device list. If any of those codes changes in the production activities, the test fails for reasons unrelated to behaviour, and a reader cannot tell what the numbers mean. The expected request codes should come from the activities' own named values, so that the test states intent and follows the code.

Today the test clicks each button on the help, stats and start pages and hands the expected activity class, request code and optional mode to the `opened` helper. Some expectations already use named values, such as `ARegattaActivity.ACTIVITY_SHOP` or `importExportView.ACTIVITY_FILE_LIST`. Four of the hard-coded integers are 3000 for `historyActivity` (used twice, once from the help page and once from a `helpView` built from a layout), 131 for `weatherMapActivity`, 2218 for `timeActivity` and 10234 for `selectBTLEActivity`. The mode arguments on those same calls already use named values like `historyActivity.ACTIVITY_SHOW_INFO` and `timeActivity.ACTIVITY_SELECT_TIME`.

The problem is duplication. These numbers are also defined where the activities launch or handle results, so the test restates them. A renumbering would break the test without any real regression, and the numbers give a reader nothing to go on, unlike the named calls around them.

I will reference `historyActivity.ACTIVITY_SHOW`, `weatherMapActivity.ACTIVITY_MAP_WEATHER`, `timeActivity.ACTIVITY_SET_START_TIME` and `selectBTLEActivity.ACTIVITY_BTLE_LIST`. Before I do, I need to confirm that each constant is visible from the test's package and equals the number the test uses now. I also need to confirm it is the code `ARegattaActivity` actually passes when it launches that screen. If a constant with the same value exists only on `ARegattaActivity`, I should probably use that one instead, as the shop check does. I prefer the target activity's constant here because it fits the mode arguments already taken from those classes. The alternative of local constants in the test would keep the duplication.

Some literals stay as they are, namely the `4` and `0` passed for `waypointListView`. I am leaving them for now. They are worth a look later, but mixing them in makes this change harder to check against the running code. The two `historyActivity` calls have to change together, or the test will disagree with itself.

The assertions themselves keep the same meaning. The weather intent is still checked for its latitude, longitude and speed-unit extras. The BLE result is still fed back with a device address, and the test still checks that the Bluetooth service starts in its wind-sensor mode. With this change the test checks that each of these buttons launches its activity with the request code that activity declares. Each named value must resolve to the number the test checks today, so the test should pass unchanged before any production renumbering.